The settings home screen for reproductive health no longer builds. Its fragment still uses older names for the layout's views, for the settings navigation directions and their arguments, for the pregnancy week count, and for the encryption settings data. None of these match what the layout and the supporting classes provide today. I need the screen to compile and behave exactly as before: the cycle and period pickers, the two tracking switches, the past-pregnancy list, the separator navigation and the lock row. Turning period tracking off from this screen must still be saved to the user's settings.

The fragment is the entry screen of the reproductive health settings. On pause it writes the two picker values back to reproductiveHealthViewModel, and only if each picker is present. In onViewCreated it configures two expandable pickers: cycle length from 15 to 59 and period length from 1 to 15. Each one collapses the other when it expands. It also wires the period and symptoms switches, attaches the pregnancy adapter to a list, and observes the home state and the encryption state. renderHomeState pushes values into the pickers, the last-period label and the switches. updatePregnancyList shows the past pregnancies and picks the separator's navigation target based on whether a pregnancy is active and whether it is under 21 weeks.

The logic is fine. What fails is every reference to something outside the file. The binding no longer exposes cycleLength, periodLength, periodSwitch, symptomsSwitch, pregnancies, cycleSettings, lastPeriodStart, pastPregnanciesSection, separatorLabel, separator, lockScreenSettings, lockSwitch or editLockSettings. The layout this fragment inflates uses other ids, and its generated binding names are expandableHourPicker, secondsPicker1, sessionCounterToggle, workgroupToggleToggle, timersRecyclerview, rowPickerContainer, rowPickerSubtitleHint, timersParentCard, timersSubtitleID, toggleTopView, rowToggleTopView, pomodoroTtoggle and rowContainerPom. Some of these names are unclear and do not describe what the views hold. So I map each one by role, checking the layout as I go: caption, min/max and picker value for the pickers, isChecked for the switches, adapter for the list, text for the labels.

Other APIs moved too. SettingsNavDirections now exposes its helpers through a factory member, so every `with(SettingsNavDirections)` becomes `with(SettingsNavDirections.factory)`. The argument names changed as well: showPregnancyDetails takes pregnancyId and showRemovePregnancy takes startDate. weeksPregnant is now a function rather than a property. The encryption view model exposes getSettings() instead of a settings property. The picker's expansion callback is a settable onExpandedStateListener property, no longer a setter taking a lambda.

I considered renaming the layout ids back to the names the fragment expects. I am not doing that. Other code and tests probably reference the current ids, and the layout is shared with the scroll content the pickers live in. Adapting the fragment keeps the change local.

Behaviour has to stay identical. The mutual-collapse pair must still point at the opposite picker, so cycle collapses period and period collapses cycle. onPause keeps its null-safe access to picker, so a missing picker still leaves that length unsaved. Setting isChecked in renderHomeState still fires the switch listeners and writes the same value back; that is unchanged. In applyLockState, any state other than Enabled, Disabled or Unset still leaves the switch and click handler as they were. The separator's click handler is still replaced on each list update, so it uses the latest directions. StartPregnancyFragment has the same kind of drift, with nextButton and choices instead of actionButton and optionGroup, and needs the same treatment.

A Robolectric test should drive the real navigation graph to reproductive_health_entry_fragment against a signed-in fake Firestore with period_tracking set to true. It should find the period tracking switch and check that it starts checked. Then it should click the switch, idle the main looper, and assert that settings.period_tracking in the user document is now false. That covers inflation, binding, the render path and the toggle write. It needs an in-memory AndroidKeyStore provider, because the encryption path probably touches the key store on the JVM. Koin has to be stopped after each test.